The scale-down placement step has two reliability problems. First, when it loads the service template by GUID, it sets a CFW context. That context is not cleared if loading the template throws, or if the template has no payloads, so it leaks into later work on the same thread. Second, under high availability, if the remaining hosts cannot supply enough non-profile servers, the selection loop never ends. The step should always clean up the context and fail with a clear scale-down error instead of hanging.

Right now, once a template GUID is present, I call BaseUtil.setCfwContext() and keep the result in isContextSetAlready. I then look up the ServiceTemplateManager, fetch the template and read its payloads. Those calls sit outside any try. The only place that calls removeCfwContext is a cleanup block inside the payloads-present branch. So an exception during the lookup skips cleanup entirely, and a null or empty payload map also leaves the context set. I'll wrap the lookup in a try/catch that removes the context and rethrows, so callers still see the original exception. I'll also add an else on the payloads check that removes it. Putting one finally around the whole template block would be neater. But the payloads branch already handles its own removal, and a second removal could undo a context this step didn't set. Keeping the exact pairing with isContextSetAlready avoids that.

In the high-availability loop, the comment says an earlier check guarantees enough non-profile servers, so the loop runs until selectedCount reaches numberOfServers. That assumption doesn't match what the loop actually consumes. If hostList empties before enough servers are picked, there is nothing left to choose, and the loop probably spins forever or fails obscurely. I'll check for an empty hostList at the top of each pass. When it's empty, I'll write a debug line to the job log and throw a ProcedureException with a scale-down message about not having enough servers outside the profile. I'll also rewrite the comment to match.

Tests should cover three things. The template lookup throwing should leave no context set, and the original exception should propagate. A template with no payloads should also leave the context cleared. An HA request for more servers than the hosts can supply should end in the ProcedureException rather than hanging.